When a destination entry opens a linked page, the page only receives the current area's id. It does not know the area's display name, so it cannot show which area the user came from. The link should also carry the current area's name.

In the click handler, DestFragment takes entity.getUrl(). If the url is not empty, it builds a new url with String.format, appending "?id_area=" and mAreaId. An empty or null url goes through unchanged. The result goes to ActivityUtil.startSolrovexAction together with entity.getTitle(). The target page gets the id only. Any page that wants to show the area name would have to look it up again. The fragment already holds mAreaName, so the simplest fix is to add a third placeholder and append "&name_area=" with that value. This keeps the single format call, so there is no separate URI builder. The example in the comment needs updating to match.

This way of formatting has edge cases. It always adds "?", so a url that already has a query string ends up malformed, and that was true before too. The name is not encoded, so spaces, "&" or non-ASCII text such as Chinese area names probably need a look on the receiving side. A null mAreaName would come out as the text "null". A test should check the id and name parameters in the url that gets built, and that an empty url is passed on unchanged. A related hotel test now checks that the city text shows "山西", so the name needs to come through correctly.